The bridge UI lambda classes refer to short package names (dispatch, functions, runtime, scheduling) instead of the real Kotlin, coroutines and Compose types they stand for. Because of this they do not line up with the library types they are used with. They should reference the real library types so the UI code compiles and interoperates with the Kotlin and Compose runtimes.

BidSuitAction imports MainDispatcherLoader from dispatch, LambdaFunction from functions, MutableState from runtime and DefaultScheduler from scheduling. It implements LambdaFunction and returns Unit.INSTANCE from invoke(). Those short packages probably are not where the types actually live. They should be kotlinx.coroutines.internal.MainDispatcherLoader, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.scheduling.DefaultScheduler. Since the class has arity 0, I switch its interface to Function0. The same fix runs across the sibling actions: StringAction and IndexedAction move to Function0 and take Function1 callbacks, and ScoreContent and ConfigurationContent move to Function2 and call updateChangedFlags from RecomposeScopeImplKt. I take the narrow route of rewriting imports and types instead of adding adapter wrappers, because wrappers would only hide the mismatch.

One wrinkle is that common.Unit stays imported, and the files still read Unit.INSTANCE. So I spell the local variable's type as kotlin.Unit and keep the value expression as it is. It still needs a check that common.Unit.INSTANCE is assignable to kotlin.Unit. The dispatch on kind inside invoke() stays unchanged. A test should confirm that each kind still runs its action and that invoke() returns the unit value.